When a driver taps a notification about an order, the app opens on the splash screen, which then goes to the home screen. The order the notification was about is lost on the way, so the driver lands on a plain home screen instead of the order. The splash should also make sure the app's notification channel exists at high importance, whether or not a driver is signed in, so order alerts are prominent from the first launch. The splash tests should cover both the channel and the carrying of the notification's order details to home.

Today the splash test only checks routing. With no saved profile the next activity is `SignupActivity` showing `LoginFragment`. With a profile at step 4 it is `HomeActivity`, which stays open. `splashOpens` always builds `MainActivity` without an intent, so a notification launch is never exercised. Nothing checks the notification channel. I still need to look at whether `MainActivity` creates the channel and copies extras today. I expect it needs changing, and that belongs with this test.

I'll give `splashOpens` an optional launch intent that defaults to null. I pass it straight to `Robolectric.buildActivity`, so the existing no-argument call stays as it is. In the step-4 test I'll launch with extras `type` = "SERVICE_REQUEST" and `order_id` = "1001", which is what an order notification carries. Then I'll assert the same two extras arrive on the intent that starts `HomeActivity`. I'd rather have the splash forward these extras than have home read some stored state, because the notification intent is the natural carrier. Checking the started intent pins exactly that hand-off.

The channel check goes in the no-profile test. That proves the channel is created on the no-profile path, not only for signed-in drivers. I'll look up channel id "1" from `NotificationManager` and assert `IMPORTANCE_HIGH`. If the channel is missing, the lookup returns null and the test fails on access, which is acceptable as a failure signal. One point the splash code must get right: on the no-profile path the extras don't matter, but forwarding them must not break the signup route. The shared `Driving.splash` helper added elsewhere takes an optional intent in the same way.